When a product is picked from a sale category, the details screen misbehaves. The quantity starts at everything the category still allows (max 5 with 2 chosen starts at 3) instead of letting the user choose up to that limit. The chosen variant also loses its receiving methods and inaccessible shops, so the item sent to the sale never counts as available for the selected receiving method. Whether the product is free is not passed along either. Sale items should carry the variant's real data and respect the category limit as a ceiling.

Right now setProduct fetches the product details and keeps only the variants the sale product lists. It then maps each one to a copy with empty receivingMethods and inaccessibleShops. When the item is added, the ProductForSale flag is computed as selectedProduct.receivingMethods.contains(state.receivingMethod), and with the list emptied that is always false. So every sale item looks unavailable for the chosen receiving method. The remaining category allowance, saleCategoryMaxItems minus saleCategoryChosenItems, goes into load as totalQuantity, which makes it the starting count rather than a limit.

The fix has three parts. First, I drop the map that clears the variant lists and keep only the filter, so each variant keeps its own receiving methods and shops and the flag means something. Second, I pass the allowance as maxQuantity so it caps the quantity instead of seeding it. That needs load in the base view model to accept maxQuantity and clamp increments against it. I still need to check that the starting quantity and its bounds are right there, especially when the allowance is zero or negative because the category is already full. Third, ProductForSale gets shorter field names (id, variantId, count, name, price, saleId, isEnabled, innerProduct) plus isFree, taken from productDetails.isFree, which the copy already sets from variantsDependableData. The cart's addDefaultProduct moves to the matching names (variantId, name, imageUrl, quantity, price, innerProduct), so the data class, the repository and every caller have to be updated together.

Tests should check three things. A variant whose receiving methods include the selected method yields isEnabled true, and one whose methods lack it yields false. The quantity cannot go above max minus chosen, using the 5 and 2 case with a cap of 3. The emitted AddToSale effect carries the sale product's isFree value.